The nomenclature card cannot carry its models across Android process death or between screens through a Bundle, because the nomenclature type model is not parcelable. The card also cannot tell whether a nomenclature type belongs to the courses or events service. Those types are managed by their own service and must stay unchanged in the card. The card needs to be able to detect them so it can lock them down.

Today NomenclatureTypeModel is a plain data class. It holds the id, parent, flags, subAccounting, categoryName and the highlight tokens, and it derives category from those fields. Nothing in it records which external service owns the type. The card therefore has no way to treat course or event types as read-only. The model also cannot be saved in state, and neighbouring models such as Nomenclature, CertificateModel, MarkingInfoModel and Suitability are becoming Parcelable with @Parcelize at the same time. I'll apply @Parcelize here too rather than hand-write a Parcelable. That fits the other models and avoids boilerplate.

I'll add an optional serviceKind of the generated NomTypeServiceType, defaulting to null so existing constructors keep compiling. I'll derive isCourse and isEvent from it instead of storing separate booleans, so there is a single source of truth. Edge cases: every field must be parcelable. UUID is Serializable and the enums are handled, but I still need to confirm that List<Pair<Int, Int>>, SubAccounting and NomTypeServiceType parcel correctly. The mapper that fills serviceKind and the card logic that respects these flags still need a look. A test should round-trip the model through a Parcel and check isCourse and isEvent for COURSES, EVENTS and null.